This map-builder entries/keys view calls its null checks and equality checks through a helper, `e_2`, whose name is unclear. `f`, `c` and `a` say nothing about what they check, so a reader has to look them up. I want these calls to read as the standard Kotlin runtime checks: parameter not-null, value not-null, and null-aware equality. The view's behaviour must not change. The same cleanup is under way in other classes that use the helper, and it matters so the code can be read and maintained without guessing.

Today this class is a live view over a `MapBuilder`, either of its entries (variant 0) or of its keys. Every guard except `Objects.requireNonNull(map)` in `remove` goes through `e_2`. `e_2.f(x, "name")` guards the constructor's `backing` argument and the `element`/`elements` parameters of `add`, `addAll`, `contains`, `containsAll`, `remove`, `removeAll` and `retainAll`. `e_2.c(values)` asserts that the backing values array `map.u` is present before it is indexed. `e_2.a` compares the stored value with the entry's value in `remove`. The names are opaque, and I'd rather the call sites say directly what they check.

From how they are used, `f` is probably a parameter not-null check that names the parameter, `c` a plain not-null assertion, and `a` a null-tolerant equality. Those map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I could swap in `Objects.requireNonNull` and `Objects.equals`, since `java.util.Objects` is already imported here. But the rest of the codebase is moving to `Intrinsics` at the same time: the value classes like `Nrc`, `AppVersion`, `ReferralCode`, `MedicalRecordFilter`, `AddAttachmentQuery`, and the click listener. Staying consistent keeps the parameter-name messages in the same form everywhere. So I only replace the import and rename each call. The arguments, including the parameter-name strings, stay as they are.

Some behaviours here are subtle, and the rename must keep all of them. In entry mode, `add` casts to `Map.Entry` before the null check. A non-entry therefore fails with `ClassCastException` rather than `UnsupportedOperationException`. `contains` and `remove` in entry mode test `instanceof Map.Entry` first and return false for anything else. `remove` returns false when the key is absent, and also when the key is present but `areEqual` finds the stored value differs. Only a full match reaches `map.l(index)`. `removeAll` and `retainAll` call `backing.d()` before delegating to the superclass, even for an empty collection. None of this control flow moves. Only the names of the check calls change.

Beyond this file, every other class that imports `no.e_2` needs the same treatment so the helper can eventually be dropped. The comment in `ReferralCode` that still says "goes through e_2.f" probably wants a look too. I should also confirm that nothing else still depends on `e_2`'s other members before assuming it can go.

Tests should pin down behaviour, not names. Passing null as `backing`, or as the collection to `addAll`, `containsAll` (entry mode), `removeAll` or `retainAll`, should still throw. Entry-mode `add` with a non-entry should still throw `ClassCastException`. `contains` with a non-entry should return false. `remove` with the right key but a different value should return false and leave the map intact. A matching entry, including one with a null value, should be removed and return true.